The live screen currently shows only the session's status header and the card that stops the stream. None of the session's controls are on screen. A streamer cannot mute the mic, hide the camera, go into "be right back", record, or share the channel's address while live. There is a second gap: if the stream key disappears after Start is tapped but before the start is confirmed, the streamer should see the session's own reason ("No stream key"), and nothing should go out to the server. Both behaviours need to work and be covered by tests.

Today the live screen's builder gets the StreamViewModel, sets its onStopped to a GoHomeAction, and calls viewModel.start() right away. It then emits ConnectionStatusContent and the stop card, whose lambda calls viewModel.stop(). The only live-screen tests check that "Connecting…" appears, that stop ends the service and goes home, and the screen-capture start. Nothing exercises the controls the session already carries: audio mute, camera hide, picture-in-picture "be right back", recording, and the share intent. So those paths have no UI and no coverage.

The session already has StreamControlsContent, which renders the controls and takes a callback that starts observing the session. I would rather render that next to the status header than build buttons by hand. Its constructor wants the toggles, figures, recording state, channel and status that the view model exposes, plus a stop action. I'll hand the start callback to it instead of calling viewModel.start() eagerly, since the controls are what begin the observation. I'll also build the stop lambda once as a ContextAction and pass the same instance to both the controls and the stop card, so the two cannot drift apart. The reason banner should end things the same way the stop card does once the stream has failed, and the package notes should say so.

For tests, I want a helper that saves a key, launches, starts capture, takes the service's session, and runs until session.started. That waits out the countdown, so every control test starts from a running session.

The mic test should watch the audio source's micLevel, not only the settings flag. It waits for the level to rise above 0.1, taps "Mic on", waits for it to fall below 0.01, and checks settingsState.micMuted and the "Mic off" label. Tapping "Mic off" should bring the level back above 0.1.

The camera test only needs the cameraHidden flag to flip both ways and the label to show "Camera off".

"Be right back" has a subtle case. With the brbMuteMic preference set, entering it must set pipActive and micMuted together, and leaving it must clear both. A test without the preference would miss the mute coupling entirely.

The record test waits until the muxer behind encoderSession's recordTarget has samples, then takes the file from recordFileStore and taps "Stop recording". It checks that the stream is no longer recording and that the file is non-empty.

The share test saves an aparatUsername and taps "Share". It expects an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the username.

The vanished-key case goes through the confirmation step. The test taps "Start", clears the key with saveStreamKey(null), then taps "Start anyway". The route should still be LiveRoute, the screen should show "No stream key", and the session should be stopped with no encoderSession. The RTMP listener's connection count should stay at zero. That pins down that the session's own check, not the screen's earlier one, produces the reason, and that nothing is sent.

The launcher's stream mode probably needs to follow the same flow: going live through the Start taps against a local listener rather than starting StreamService directly. I'll check it when I touch it.